The MDX data iterator reads its query from a file but never closes the reader once it is done. Each query therefore leaks a file handle. In long-running jobs this can exhaust descriptors, and on some systems it keeps the file locked. The query file should be released after it is read, even when reading fails.

Right now the iterator opens a BufferedReader over a FileReader on queryFile. It appends each line to sb with no separator, then hands sb.toString() to mdxQuery.setQuery. Nothing ever closes br. An IOException from readLine does escape, but it leaves the handle open too. I'll wrap the read loop in try/finally and call br.close() in the finally block. That way the file is released on the normal path and when readLine throws. I'm using a plain finally rather than restructuring the method. That keeps the surrounding exception handling and the line-joining behaviour exactly as they are, including the note that lines are joined with no separator.

One edge case: if close() itself throws inside finally, it can mask an earlier read error. I accept that here. The query text passed to setQuery stays the same. A test should check that a multi-line query file still produces the same joined query. If practical, it should also check that the file can be deleted or reopened after the iterator is built. That would show the handle is released.